Hilt-injected ViewModels such as PhotoCommentDetailViewModel are not found when requested through Hilt's ViewModel factory, so those screens probably fail at runtime. The binding modules for every @HiltViewModel class should register in the maps Hilt actually reads, so that each ViewModel resolves correctly.

Right now PhotoCommentDetailViewModel_HiltModules binds the ViewModel into a plain @IntoMap keyed by @StringKey with the fully qualified class name. It also contributes that same name through an @IntoSet String provider. Neither multibinding carries a qualifier. Hilt's ViewModel factory most likely looks up the qualified map and key set, so these unqualified contributions probably land in separate collections nobody consults. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The keys stay as they are. The comment already requires the provided string to match the StringKey and the class name. The same fix has to go into every _HiltModules class: Settings, LocationHolder, Matches, Premium, LikesYou, Onboarding, Auth, Chat, PhotoUpload, ExploreGroups, and probably others I still need to check. A test should obtain each ViewModel through Hilt's factory. It should also check that the key set holds exactly the class names present in the map.